The statistics helper methods have opaque names: getTrackValues, getVehicleValues and getUnitLabel. They don't say what they return. They should be renamed so each name describes its result, and every caller should be updated, so the chart code reads clearly when someone maintains it.

This listener reacts to a radio-group change by redrawing only the chart for the current statisticsType, and only once its data is loaded. For tracks it asks activity.helper for the track values and a unit label and passes them to renderLineChart. For vehicles it asks for vehicle values and passes them to renderBarChart. Driving goes straight to renderPieChart with activity.statistics. The helper names say "get values", but the line chart gets chart points and the bar chart gets index-keyed points. So I am renaming getTrackValues to toChartPoints, getVehicleValues to toIndexedPoints, and getUnitLabel to unitSuffix. The suffix name fits because it is wrapped in parentheses after the R.string.st_tracks title.

This is a pure rename, so nothing else in the method changes: the null guards on statisticsList and statistics stay as they are, and so do the raw List type and the render calls. The helper class still needs to be updated, along with any other callers, probably the activity's own load path. A test should check that switching units redraws only the active chart, with the same title text and the same point data as before.